The favourites screen's long-press menu builds its rename and delete confirmation dialogs with local variables whose names say nothing about what they are for, like builder4, builder4f and ad4f. This makes that switch hard to read and easy to get wrong when someone edits one branch and means another. The same kind of numbered or meaningless names appear elsewhere in the app: dialog builders, downloader step constants, a helper's parameters and regex pattern getters. I want the favourites dialog code to use descriptive names, with no change in behaviour, so that later maintenance is safer.

In the favourites context-menu switch, case 1 renames the chosen file or folder. It creates an AlertDialog.Builder named builder4, makes it non-cancelable, gives it a title and an EditText view, and adds OK and cancel buttons. It then creates the dialog as ad and shows it. Case 2 deletes the entry. It uses a builder named builder4f, sets the title and the message from fileList.get(position).aux, adds a confirm button that deletes the file and calls loadFileList(), adds a cancel button, and shows the dialog through ad4f. Nothing is broken here. The trouble is that builder4 and builder4f look like siblings in a numbered series, while in fact they are two unrelated dialogs in separate switch branches. Someone reading the code has to track which suffix goes with which action.

My plan is to rename builder4 to renameBuilder, builder4f to deleteBuilder, and ad4f to deleteDialog. I'm leaving ad in the rename branch as it is. It is short but not misleading, and I want to keep this edit tight. These are plain local renames: every call on the builders stays the same, including setCancelable(false) on the rename builder and the lambdas for the positive and negative buttons. I could have pulled the two dialogs out into helper methods, but that would shift how the lambdas capture path, chosenFile and position, and it turns a naming cleanup into a structural one. Renaming in place keeps the risk close to zero.

The two case blocks share one switch scope, so the new local names must not collide with anything else declared in that scope. renameBuilder, deleteBuilder and deleteDialog are all distinct from ad and txt. The same cleanup is also happening in other files. In those files, builder1 becomes builder, STEP_1, STEP_2 and STEP_8 become CHECK_FILES, DOWNLOAD_SELECTED and RECHECK_FILES, checkFiles2 becomes checkFiles, and arabicCharacterPattern2 and arabicCharacterPattern3 become arabicLettersPattern and arabicPhrasePattern. A few stray double semicolons get removed too. Every caller of the renamed public pattern methods probably needs a look so the project still compiles.

Since behaviour must not change, I don't need a new unit test. The checks are that the project compiles and a quick manual run. Long-pressing a favourite and choosing rename should still show a non-cancelable dialog with a text field and rename the file. Choosing delete should still show the entry's aux text and, on confirm, remove the file and refresh the list.